The "is this issue already collected?" lookup against the collection table is written out twice in this utility class. It appears once in the synchronous isExistsWithIssueid check and again in the QueryCollectionContext task, which reports the result through the collection query callback. The two copies are identical today, but any fix or change to how existence is decided has to be made in both places, and they can easily drift apart. I want both paths to share one implementation of that query, with no change to their observable behaviour or callback results.

Right now the Callable inside isExistsWithIssueid and the run method of QueryCollectionContext each do the same steps. They get the writable database from RaldavanDBHelper, query "collection" with "issueid=?" bound to the string form of the id, move to the first row, treat "not after last" as existing, and close the cursor and the database. The Callable returns that boolean. The Runnable passes it to mIDBCollectionQueryCallback.onCollectionQueryCallback(1, bIsExists) when a callback is set. Nothing differs between the two except what happens with the result.

I'll pull the body into one private instance method that takes the int issueid and returns the boolean. Both call sites keep their own Debug.print lines and their own handling of the result. QueryCollectionContext appears to be an inner task that reads mIDBCollectionQueryCallback from the outer instance. It probably can call an outer private method directly, but I should confirm it is a non-static inner class before relying on that. If it turns out to be static nested, the helper would need to be static too.

I'm deliberately moving the code as it stands, without fixing things. The cursor and database are still closed without a try/finally, and the writable database is still used for a read. Changing that belongs in a separate step. Both callers already run this on a worker thread, through ThreadPoolUtil or as a task, so the helper is documented as meant for the database thread. No other file needs changes. A test should check that, for an issueid that is present and one that is absent, isExistsWithIssueid returns true and false respectively. It should also check that the query task passes the same booleans to the callback with the first argument 1.